Each external-servers dialog (RADIUS, iSNS, and probably others) wires up its own table-model listener inside createTable so that the Add/Delete buttons follow every model change. This is duplicated boilerplate, and a subclass that forgets it gets stale buttons. The button-refresh behaviour should live in one place for all of these dialogs.

Right now RadiusServersDialog.createTable builds an anonymous TableModelListener that calls controlButtons, stores it in the base class's protected modelListener, records the model in listenedModel, and registers it. ISNSServersDialog repeats the same steps. ExternalServersDialog.addListeners and removeListeners then depend on each subclass having filled in listenedModel and modelListener. If a subclass skips that, the base class would probably fail when the dialog is shown, and Add would no longer disable at MAX_RADIUS_SERVERS_IN_SYSTEM after deletions.

I plan to move this into the base class. It gets one private final listener that calls a new abstract controlButtons. initComponents registers it on authServersTable.getModel() right after createTable returns. addListeners and removeListeners use that same model, so listenedModel goes away. The subclasses just drop their wiring and imports. I need to check that every subclass implements controlButtons with a compatible signature. A test should confirm that deleting a row re-enables Add, and that repeated shows leave only one listener registered.